Two library views show the wrong songs. The folder list is worked out from each song's URI. For media-store style URIs this gives a path segment, not the real directory, so the folder names are meaningless and opening a folder shows the wrong set of songs. "Recently played" shows the whole library in the current sort order, not the songs the user actually played.

Folders should list the directories the songs really live in and filter by them. Recently played should list only recently played songs, newest first as recorded, whatever sort option is chosen.

Right now the view model builds `_folderList` by running `getFolderName` over every `uriString`. That function parses the URI and takes the second-to-last path segment. It only means something for file-path URIs. For a content URI the "parent" is just whatever segment comes before the id, so many songs probably collapse into one bogus folder name. The `BrowsingMode.FOLDER` filter calls the same function, so the filter is wrong in the same way. Meanwhile `BrowsingMode.RECENTLY_PLAYED` simply returns `result` unchanged. The later sort then reorders it, so the mode is effectively "all songs".

The scanner already knows each song's directory and puts it on `Song.folder`. I'll use that value for both the folder list and the folder filter. Then the list and the filter can't disagree, and I can drop `getFolderName` and the `Uri` import entirely. Fixing the URI parsing instead would still be guesswork across URI schemes, so I'm not doing that.

For recently played, I'll read the id list from `PlaystorePrefs.getRecent` and map each id to its song in `result`. I'll use `mapNotNull` so that ids of songs that were deleted or are no longer scanned simply drop out. This works like the playlist branch, which also keeps the stored order. Because that order is the point of the view, the sort step has to skip `RECENTLY_PLAYED` as well as `PLAYLIST`. The search query still applies afterwards, which is fine. A recent list that repeats an id would show the song twice. I'll check whether `getRecent` already de-duplicates. The `find` per id is linear, but recent lists are probably short.

Unlike genres, folders are not filtered for blank values. If the scanner can leave `folder` empty, a blank entry would appear in the list, which needs a look. Two directories with the same name also merge if the scanner stores only the last segment.

Tests should pin down three things. The folder list equals the distinct, sorted folders the scanner reported. Choosing a folder shows exactly the songs with that folder. Recently played shows only played songs, in the recorded order, and keeps that order when the sort option changes. Played ids whose songs are gone should be skipped.